The pre-authorised amount presenter now builds on the shared base presenter, but the base class has no hook for an item being picked with its position, checked flag, text and input fields. That selection has no common place to land, so wiring the screen onto the base class is incomplete.

The base presenter already carries empty hooks that subclasses may override, such as onDialogDismissed. VersionHistory now extends BasePresenter with a view type and a data-source type, and it also implements ItemSelectionListener. That interface declares a selection callback taking a position, a SelectableItem, a checked flag, a String and a List of TextInputLayout. I want the base class to offer the same signature as an empty default. That way VersionHistory can override it, and presenters that never deal with selection are left alone.

I won't make BasePresenter implement ItemSelectionListener, because that would force refreshSelection and refreshState onto every presenter. An abstract method would also push empty bodies into every subclass. The base file needs imports for TextInputLayout and List. I still need to check that SelectableItem resolves from the base class's package. A test should check two things: a presenter that does not override the hook does nothing when it is called, and a call on VersionHistory reaches its own override.